FragmentEventHandler does not compile. The retry prompt case calls methods on AlertDialog.Builder whose names do not exist. The popup layout lookup also treats a nullable view as non-null. The fix should make this handler build again. The retry dialog should show its login-feature message with "try again" and "choose another photo" buttons, and the popup sizing should stay as it is.

In the RetryPromptFragment branch, the handler builds an AlertDialog using R.style.AlertDialogTheme. It then calls builder.h(...) with the login-feature string and ends the button chain with .i(). Those single-letter names are unclear, and they are not members of AlertDialog.Builder, so the file fails to compile. From what they do, h is plainly setting the message and i is plainly showing the dialog. I'll use setMessage(int) and show(). show() returns the AlertDialog and creates it in the same call, so no separate create() is needed. The positive button keeps its DialogClickListener(fragment, 2), and the negative button stays null.

The second error is in the popup branch. Dialog.findViewById is nullable in Kotlin, so reading .layoutParams off it directly does not compile. PopupBuilder assigns id 2131366469 only to primaryRoot. Anything built with useSecondaryRoot would give back null, and I'd rather crash loudly than size the wrong view without notice. So I'll assert non-null with !! instead of a safe call that quietly skips the 287dp width. A test should open the retry prompt and check its message and both buttons. It should also check that the popup's primary root ends up at 287dp wide with wrap-content height.